The profile screen's draft list reacts to draft insert, update and delete events through an older event-resolver path: it resolves the change against the fragment's folder collection and current folder, hands the result to a separate handler, then forces a full view refresh. The folder observer for the same screen is moving to merging events into the list the adapter already shows. Draft events should do the same, so that a new, edited or deleted draft appears correctly in the selected folder and both observers keep the shown drafts and folders in one consistent state.

Right now each of onDraftInsert, onDraftUpdate and onDraftDelete calls super first, then calls DraftEventResolver.getInstance() and throws away the result. It then calls DraftEventResolver.resolveDraft with the event type, fragment.folderCollection, the item and fragment.currentFolder, passes that to fragment.handleDraftResult, and finally calls fragment.refreshView. That keeps the draft list built from folderCollection and currentFolder. The folder observer is being moved to the adapter's own contents and fragment.selectedFolder. If draft events stay on the old path, the two observers work from different sources of truth, and a draft event can redraw from stale folder state.

I will have each handler call DraftListMerger.mergeDraftItems with the matching Type, fragment.adapter, a one-element mutable list holding the draft, and fragment.selectedFolder. I then copy the result into an ArrayList<Any?> and give it to fragment.setDraftsAndFolders. This mirrors mergeItemsWithFolders in the folder observer, so both share one merge-and-replace pattern. That is better than keeping the separate result handler and refresh call. The unused getInstance() call also goes away. The super call still runs first in every handler.

The explicit refreshView call goes away, so I need to confirm that setDraftsAndFolders redraws the list on its own. The folder observer treats fragment.adapter as nullable, so I need to check how mergeDraftItems handles a null adapter before the list exists. Tests should pin down that an inserted draft appears in the selected folder, an updated draft replaces its old entry, and a deleted draft disappears. Each event should leave the shown list equal to the merged result, and the folders should stay intact.